The scan-selection logic in AbstractNmmInterface, like several other places, decides things by comparing NMM IDs with the bare numbers 1 and 3. Readers have to remember or look up which module each number means, and comments drift out of step with the code. The checks should name the AVR and aggregator NMMs directly, without changing behavior.

When AbstractNmmInterface counts scan-capable selections, it walks the servers, looks up each appliance with AppliancesDb.getApplianceInfo, and stops at the first one that qualifies. An appliance whose getNmmID() is 1 counts on its own. An appliance whose ID is 3 counts only if the server's supportedActions property, checked for null and lower-cased, contains "scan". Only the comment explains that 1 and 3 are module kinds, and it never says which modules they are. The same literals appear in ViewerCmdLineHelper and in JPanelAddWizardConfiguringNew, where two comments say "3 is the aggregator NMM".

I'll compare against named constants on Nmm, AVR_NMM and AGGREGATOR_NMM, in every one of those places rather than only this file, so the meaning lives in one spot. Rewording the comments alone wouldn't stop drift. I need to confirm that the constants hold exactly 1 and 3 and have the same type as getNmmID(), so every comparison keeps its current result. The null test on the property stays as it is. A test should check that an AVR appliance still counts on its own and that an aggregator counts only when "scan" is present.